Two small problems in the date/time helpers. First, getTimeIn12HrFormat passes a possibly-null string straight into the parser; for a null input it should just return an empty string. Second, getDoubleValueFromTime formats with the default locale, so on some devices the number it produces does not parse as a double.

In getTimeIn12HrFormat the dateStr parameter is nullable, yet it is handed directly to sdf.parse. That is a type mismatch in Kotlin, or at best a null reaching the Java parser, and a NullPointerException would not be caught by the ParseException handler. I could wrap the whole body in an explicit null check, but an elvis that returns the current `time` value at the parse site is shorter. Since `time` still holds "" at that point, a null input yields an empty string, the same result as a parse failure.

In getDoubleValueFromTime, the "H.mm" pattern is formatted with the default locale, and that output is fed to toDouble(). Under locales that use non-ASCII digits, the output will not parse. Pinning Locale.ENGLISH keeps the output ASCII. A test should check that "H.mm" output parses to a double under a non-Latin-digit default locale, and that a null input to getTimeIn12HrFormat returns "".